The country-code popup and the country pickers don't fit together. The CountryClickListener contract requires a non-null CountryItem, but rows are bound from a possibly-null item. Nullability should be consistent end to end, and the popup's dp sizing should use the receiver-style helper.

Today CountryCodeDialoghww implements CountryClickListener with onCountryClicked(position: Int, item: CountryItem) and forwards the call to clickListener. The view holder's onBind receives CountryItem?, though. The interface, the popup override, and the destination bottom sheet's onClickSelectedDestinationChild all assume non-null. So I am making CountryClickListener take CountryItem? and updating the popup's override to match. I am doing the same for Country? in HomeSelectDestinationBottomSheet. That is better than forcing a non-null assertion at the click site, which would crash on a null row. In DetailCountryCodeVH I switch to binding.setCountry(item). Other implementers of these listeners will also need a look, because their signatures must change too.

The sizing calls getDpToPx(350) and getDpToPx(16) become 350.getDpToPx() and 16.getDpToPx(). That probably requires the helper to be an Int extension, so I need to check its declaration. The popup stays 350 by 350 dp with a 16 dp horizontal offset, focusable and outside-touchable. A test should check that a null item reaches the listener without throwing, and that the popup dimensions are unchanged.